I want a Robolectric journey test for invoicing. The assistant opens an invoice draft, the user adds two items and gives the second a discount. A discount larger than the item's cost must be refused with the message before a smaller one is accepted. The invoice is then issued and must appear in the outstanding list with the items' total. Today the chat test helpers cannot deliver a button whose payload is a nested object such as an invoice draft, and they cannot type into a particular form block's field. That blocks this scenario.

Right now `tapChatButton` builds a `ButtonElement` directly through its constructor. It sets `stringType`, `title` and `stringAction`, and it parses the payload string into a plain `Map` with `Backend.gson`. That works for flat payloads. A nested invoice draft, though, comes out as generic maps of maps with doubles for numbers. It is probably not what the presenter expects when it reads a `ShowInvoiceDraft` payload, because the real server's button is deserialized by the app's Gson into whatever typed fields `ButtonElement` declares. So I'd rather build the button the way the server would send it. I'll write a JSON object with `type`, `title`, `action` and an optional raw `payload`, then run it through `Backend.gson.fromJson` into `ButtonElement`. That way any adapters or field naming in the model apply exactly as in production. The payload is spliced in verbatim, so callers must pass valid JSON. The action is interpolated unescaped, which is fine for the action names the tests use.

Next, the invoice form reuses field ids across blocks, so a plain `type` by label isn't enough. I'll add `typeIn(block, text)`. It resolves the block id, takes the topmost shown match through the existing `findShown`, and searches windows in reverse. Inside that block it finds the first shown `EditText`, focuses it, sets the text, moves the cursor to the end and settles, so watchers and validation run.

The new `InvoiceTest` uses both helpers. It checks that a 500 discount shows the "smaller amount" error and that 50 is accepted with a £700.00 total. After issuing, it checks `Backend.state.c.invoices.last().total` and the outstanding list rows.